The recommended-emoji management screen no longer builds, because it still refers to the grid's view binding as `recyclerview`. The emoji screens are being aligned on a shared layout that calls the list view `recyclerView`. This screen needs updating so it compiles and keeps working like the favourites screen.

In `RecommendManageActivity`, `onCreate` uses `binding.recyclerview` four times: to set a four-column `GridLayoutManager`, to create and attach `FavorEmojiAdapter2`, and to register the `ItemClickListener` for child clicks. The list view's id is probably changing to `recyclerView` in the layout, so the generated binding property is renamed and each of these references breaks. I could keep the old id in this one layout, but `FavorManageActivity` is moving to `binding.recyclerView` too. It also now opens this screen through `RecommendManageActivity.start`, so this class's companion probably needs a look to confirm that entry point exists. Keeping one name across both screens is cleaner.

The change here is a rename only. The grid span, the empty-then-filled adapter, the `getEmojiList` loading flow and the click handling all stay the same. I still need to check the layout XML for this activity so the binding property matches. A build plus a quick manual run of the screen is enough to cover it.